The unsigned integer and byte helpers still get the current culture's number formatting from the old compat-layer globalization class. They should use the number-format info from the core globalization package, so parsing and formatting follow the same current-culture source as the rest of the core library.

Today UnsignedInts.tryParseDefault passes FormatInfo.getCurrentInfo() from the compat dotnet globalization package to tryParseAt with the fixed format 0x7. Its toUnsignedString hands the same object to DecimalFormatter.format. UnsignedBytes does the same in toUnsignedString and formatWithPrefix. The need is to stop depending on that compat class for number formatting and use NumberFormatInfo from app.core.base.lib.system.runtime.globalization. That is the more specific type for number culture data.

I am swapping the import and the getCurrentInfo() calls in both files. I am not wrapping or adapting the old class, because a leftover reference would keep the compat dependency alive. tryParseAt and DecimalFormatter.format both need to accept a NumberFormatInfo, and that still needs a look. UnsignedBytes keeps its compat ByteParser import, so that file is not fully off the compat layer. A test should check that parsing a valid unsigned value and formatting a long or byte give the same strings under the current culture as before.